The line progress bar widget routes its composition tracing and its size and colour values through short, unclear names (`o`, `x.o3.h`, `x.v1.j0`). A reader cannot tell what these are, and they do not match how the neighbouring widgets (input box colours, divider, logo, process button) are being brought onto the standard Compose runtime tracing API and the standard Dp and Color types. The progress bar should use those same well-known Compose APIs, so it can be read, maintained and traced like the other widgets. Its behaviour and trace keys must not change.

Both composable bodies in this file follow the same pattern. They check `o.M()`, then call `o.V(key, dirty, -1, "…AULineProgressBar (AULineProgressBar.kt:…)")` before drawing. After `m.a(sizedModifier, onDraw, group, 0)` they check `o.M()` again and call `o.U()`. The keys are 1276866302 and 1757254030. The shape of these calls matches the Compose runtime's "is tracing on, start event, end event" trio exactly. So I plan to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them directly. The arguments stay untouched. `defaultWidth` is built with `h.g(240f)`, and `j0` carries colours. Both names are unclear on their own.

I could rename every use of `h` and `j0` throughout the file. Instead I will import `androidx.compose.ui.unit.Dp as h` and `androidx.compose.ui.graphics.Color as j0`. That keeps the other references compiling with minimal churn, and it is the same approach the divider, process button and input box colour classes are taking. With `h` now meaning `Dp`, `h.g(240f)` becomes the constructor-style `h(240f)`. The other `x.o3` import, `x.o3.t`, is a separate name and stays as it is.

Some edge cases need a check. `defaultWidth` is declared as `Float` while `h(240f)` produces a Dp value, so I need to confirm that declaration still type-checks, or whether it needs adjusting. Every other use of `h` and `j0` further down the file must still resolve against the new types. The start and end calls have to stay paired inside the same branch, so that a trace opened in one body is always closed in that body. The keys, the `dirty` argument and the source-location strings must stay byte-for-byte the same, because trace tooling probably matches on them.

A test should compose both progress bar variants with tracing enabled. It should confirm that the events emitted for 1276866302 and 1757254030 are balanced and carry the same labels as before. With tracing off, rendering should be unchanged. It should also confirm that `defaultWidth` still resolves to a width of 240.